Setting recipients with a charset does not work as expected. The charset passed to setRecipients is ignored. Where a charset does reach the address header code, the whole joined address list gets encoded, addresses and angle brackets included, so the header no longer reads as an address list. Only the display names should be encoded in the given charset; the mail addresses must stay as plain text.

Today setRecipients(int, Address[], String) drops its charset argument and calls the two-argument setAddressHeader. The three-argument setAddressHeader does take an encoder. When one is given, it joins every address with ", " and hands the entire string to headerStore.setHeader(name, value, encoder). That encodes the mailbox parts and the brackets along with the names, which is not how address headers carry non-ASCII text. So there are two faults: the charset never reaches the header code, and the encoding is applied to the wrong span of text.

I pass the charset through from setRecipients and build each entry on its own in a small helper. If there is no encoder, no personal name, or the address is not an InternetAddress, the entry is a.toString(), as before. Otherwise it is the personal name run through InternetHeaders.encodeText with the encoder, then " <", the raw address, and ">". The joined result then goes through the plain two-argument setHeader, and the encoder form of setHeader is no longer used here. I still need to check whether encodeText leaves pure-ASCII names unquoted in a way that could break on commas or other special characters.

Tests should cover these cases:
- A non-ASCII personal name comes out encoded while the address stays readable.
- Several recipients stay joined with ", ".
- A null charset gives the same output as before.
- An address without a personal name is left untouched.